The test sources for the Bluetooth LE connection and storage code carry long, repetitive import blocks, one line per JUnit assertion and one per GATT class, plus some field setup that is spread between the declaration and setUp for no reason. This makes the tests harder to read and maintain, especially as more tests that use the same GATT types are written. Tidy this up without changing what any test checks.

The connection test imports assertArrayEquals, assertEquals, assertFalse, assertNotNull, assertNull and assertTrue one by one from org.junit.Assert. It also imports BluetoothGatt, BluetoothGattCharacteristic, BluetoothGattDescriptor and BluetoothGattService one by one from the Samsung gatt package. The storage test has the same kind of assertion list. A new end-to-end example that stands in for Android, the meter and the server uses the same GATT classes, so I want one import style across these tests: a wildcard on org.junit.Assert and a wildcard on com.samsung.android.sdk.bt.gatt. I am not adding explicit imports one by one. The wildcards stay stable when a test begins to use another assertion or GATT class. The one thing to watch is name clashes. The test defines local names such as NOTIFY and WRITE, and it probably uses SN_BluetoothLeService.DESC_CCC and other project types too. I still need to check that nothing in the gatt package shadows these names or makes them ambiguous.

The app field is assigned in setUp from RuntimeEnvironment.getApplication(). I can make it final and initialise it where it is declared. Robolectric sets up the application before it builds the test instance, so the value should be the same. The GATT fields are already built at declaration, so this keeps the class consistent. The reflective reset of the instance field stays in setUp. No behaviour should change, so the suite passing unchanged is the check I need.